The preferences store in package `o` needs to persist its data through `SecureFile`, which lives in `app.core`. Today `SecureFile` is package-private, so code outside `app.core` cannot construct it or call its read and write operations. It should be usable from other packages.

`SecureFile` is currently package-private. Its constructor taking a `File`, `read()` returning the file's bytes, and `write(byte[])` returning a boolean are all package-private too. `BasePreferences` in package `o` is being changed to import `app.core.SecureFile` alongside `Key`, `TokenCipher`, `TokenCipherProvider` and `Callback4`. From there it cannot see the class or its members, so it will not compile.

I could move `BasePreferences` into `app.core`, but it is a public base type that other code probably extends from `o`, so moving it would spread much further. Widening access is the smaller step. I will make public only the class, the constructor, `read` and `write`. The static `encodedChars` table and the private `file` field stay as they are. Behaviour does not change: both methods still run inside `synchronized (this)`.

The other `app.core` types that `BasePreferences` now imports probably need the same widening, so I still need to check them. A test should sit outside `app.core`. It should construct a `SecureFile` on a temporary file, call `write` with some bytes, check the boolean result, and then confirm that `read` returns identical bytes.